When a VPN session is revoked (for example another app takes the VPN), the core should stop cleanly. Today it is stopped directly from the callback. Also, a config with a tun inbound needs the service to build the tunnel on request, and the core needs a working DNS and default-interface bridge.

Today onRevoke calls controller.stop() directly, on whatever thread the system delivers the revoke on. The core should be shut down on the main thread instead. I will launch a coroutine through the same launch helper (zi.C with the default arguments flag 3) that runs BackgroundTasks.runMain with this service, so the stop goes through the shared background path. The service also needs an openTun override that hands the TunOptions to controller.openTun. That lets the core ask for the tunnel its tun inbound describes. ProxyService gets the same forwarding override, so both services answer openTun through their controller.

Separately, the shared tm1 interface should provide localDNSTransport and the default-interface monitor once, as defaults backed by LocaleCache. The services then do not each implement them. A test driving MainActivity should pin down several things: the tunnel gets built from the config, revoke and Disconnect stop the service and its notification, and name resolution goes through the DNS bridge.